On the duplicate-send screen, if the same tag appears twice in send_waste_info2 and I select both entries and delete them, the table ends up with no row for that tag. The list and the database should stay in step. Each selected entry should take away exactly one stored row, so deleting one of two duplicates leaves the other. Separately, the screen's cursor is left open after it loads.

Right now each selected item runs "DELETE FROM send_waste_info2 WHERE tag_uid=?" with the trimmed tag_uid. That removes every row with that uid in one go. The in-memory loop afterwards removes only the first matching list entry and then breaks. So when two selected items share a tag_uid, the first DELETE wipes all of its rows and the second matches nothing. The list loses one entry per item, but the table loses them all at once, and the two drift apart. The fix is to delete a single row per selected item, chosen by rowid through a subquery on tag_uid with LIMIT 1. This mirrors the list side's remove-first-and-break. Which physical row goes does not matter, since rows with the same uid are treated as interchangeable here. SQLite's DELETE ... LIMIT might not be compiled in, so the rowid subquery is the portable form. I'll also close the cursor once the list is built.

The test should seed send_waste_info2 with FIRST, SECOND and FIRST again and check that the count reads 3. It then selects rows 1 and 2, deletes them, and expects exactly one FIRST row to remain.